There is currently no way to look up a mailbox by what a user would recognise: its display name, its parent folder's display name, and its account. That makes it hard to carry a folder's sync setting over to the matching mailbox, for example after folders are fetched again. It should also be possible to list the direct children of a mailbox with each child's id and type, so settings can be applied down the folder tree. Both lookups must handle top-level folders that have no parent, and must update observers when mailboxes change.

MailboxQueries already has many lookups against the Mailbox table, such as findRemoteDraftFolder. Each is a public function that wraps a private inner Query class. That class registers listeners on "Mailbox", runs a fixed SQL string with a constant identifier, and maps cursor columns. None of the existing ones match a mailbox by its name, its parent's name and its account together, and none return only the id and type of a parent's direct children. I am adding both lookups in the same style, so callers get the same Query API and reactive updates as the other lookups.

For the sync-option lookup, I join Mailbox to itself with a LEFT JOIN on p._id = m.parentKey. I put the account filter for the parent inside the join condition, so a parent row is only joined if it belongs to the expected account. I compare every bound value with IS instead of =, so that null matches null. When parentDisplayName is null, a top-level mailbox matches because p is null, and m.displayName IS ? also works for a null name. The query takes four bind parameters in this order: the parent's accountKey, m.displayName, p.displayName, m.accountKey. The first parameter is named favoriteOrder, which does not match what it is compared against. That name needs a look, because callers have to pass the account id in that slot for the join to work. The result is just m._id as a Long.

For the child lookup, I select _id and type where parentKey IS ?. This returns the children of the given key, not its parents. The name selectParentsForIdAndTypeById is therefore unclear, and callers should read it as "children of parentKey". The rows map to a SelectParentsForIdAndTypeById type with two non-null longs. That type is not defined in this file, so I still need to check that it exists with that constructor shape. The Mailbox.sq file that the toString values point to probably needs the matching statements too.

Tests should pin down several cases. A nested folder should be found by its own name plus its parent's name within one account. A top-level folder should be found with a null parent name. A folder with the same name under a parent in a different account must not match through the wrong parent. The child lookup should return exactly the direct children with the correct types, and nothing for a key that has no children.